The pull-to-refresh list view with load-more has three problems. In night mode the fast-scroll thumb uses the day drawable, and in day mode it uses the night one. Turning off push-to-load-more only sets a field, so the layout still lets the user pull up. When there is nothing more to load, a load-more attempt leaves the footer stuck in its loading state. All three should behave as expected.

The thumb bug is a swapped ternary. When `nightMode` is true the code picks `thumb_drawable`, and otherwise it picks `thumb_drawable_night`. I just swap the two branches. The horizontal thumb always uses `thumb_drawable`. I leave that alone because only the vertical one is wired to night mode here. `setPushRefreshEnable` stores `pushRefreshEnable` but never tells `refreshLayout`, so the pull-up gesture stays active. Forwarding the flag with `setEnableLoadMore(enable)` makes the layout itself honour it. That is simpler than checking the field inside callbacks. I should probably check whether the layout's initial load-more state is also set from this field elsewhere.

In `loadMore`, when `hasMore` is false the method does nothing. The refresh layout has already entered its loading state, so it never finishes. I call `refreshLayout.finishLoadMore()` in that branch and update the doc comment to match. With no listener at all the method still does nothing, which is unchanged. A test should check these cases: the night thumb is chosen in night mode, disabling push refresh disables load-more on the layout, and `loadMore` with `hasMore` false finishes the layout instead of invoking `onLoadMore2`.